Every repository method that posts a request wraps its listener in the same anonymous RequestListener. It forwards onComplete and turns onFailure into onFail. This boilerplate is copied into each method and each repository class. Please remove the duplication so the forwarding behaviour lives in one place per class and cannot drift between methods.

In ReportRepository, searchPositions and sendMyPosition each build their own anonymous RequestListener. The two copies are identical: onComplete passes the data straight to the data source's listener, and onFailure calls listener.onFail() and ignores the ApiResponse. The same block repeats across MyRepository, MessageRepository, RankRepository, GardenRepository and probably the other repositories. Any change to how failures are reported would have to be made by hand in every copy.

I'll add a private static factory in each repository that takes that class's DataRequestListener and returns the forwarding RequestListener. Every post call will then pass that factory's result. A shared helper in BaseRepository is the obvious alternative. The trouble is that each data source declares its own nested DataRequestListener type, so one base method would need a common supertype I can't count on. A per-class helper keeps the types exact.

Behaviour has to stay the same, including dropping the ApiResponse on failure, and I'll record that in a doc comment. A test should check that onComplete forwards the same data object and that onFailure calls onFail exactly once.